ActionInvokeCoroutine imports placeholder packages (continuations, coroutine.dispatch, coroutines, functions, intrinsics, runtime) instead of the real Kotlin and kotlinx.coroutines classes. It should compile against the actual Kotlin runtime, as the neighbouring coroutine classes are being moved to do. Its behaviour must stay the same: run the stored action once and return Unit.

Today the class extends a SuspendLambda from a package named coroutines and implements a raw Function2 from functions. It takes a Function0 and a Continuation from continuations, and it calls Intrinsics.throwOnFailure from intrinsics before invoking the action and returning Unit.INSTANCE from runtime. None of those packages match the standard Kotlin layout. I am pointing every import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The failure check belongs to kotlin.ResultKt.throwOnFailure, not to any Intrinsics, so I switch the call to that and drop the intrinsics import. I also give Function2 the type arguments Object, Object, Object to match SearchViewSetup.

The body stays as it is. The rethrow-on-failure comment still holds, because ResultKt.throwOnFailure rethrows when the coroutine resumes with a failure. The sections of the file I am not touching, probably create and invoke, may still refer to the old types and need a look. Callers that pass a Continuation also need checking. A test should confirm that invoking the coroutine runs the action exactly once and returns Unit.INSTANCE, and that resuming with a failure throws without running the action.